When someone confirms their e-mail address from the mail and then returns to the app, the settings screen still says "Compte en attente de confirmation". It only updates later or after a restart. Coming back to the foreground should refresh the account, so the screen shows "E-mail confirmé" without further action.

The devices list also needs fixing. A phone that has no recorded app version should show an empty version, not the word "null". A phone that signs in and takes the seat should show the app's real version.

Both behaviours need tests.

The account tests drive MainActivity under Robolectric. One test opens Réglages, follows links, and waits for texts using a local `await` function. That function spins the main looper for up to 30 seconds, polling the Compose description of the screen. Nothing covers the app leaving the foreground and coming back. As far as I can tell, the account refresh runs on its own schedule and never on resume. So a confirmation made in the mail app goes unnoticed while the user is away, and the screen keeps the pending state when they return.

The fix belongs in the screen's lifecycle handling, not in this test file. The screen should run the same session refresh and update check again on ON_RESUME, with the same state holders as the existing effect, so both paths share the throttling state. That throttling is also why the new test has to move time forward. I'll confirm the exact interval in the effect, but the refresh is probably rate-limited against the last tick. The test therefore advances the main looper by 61 seconds before cycling the activity through pause, stop, restart and resume. Without that, a correct implementation could still skip the refresh and the test would fail for the wrong reason.

For the new test I need the same "wait until this text shows" logic outside the test that already has it. Copying the loop would duplicate it. Instead I'll lift it into a private `awaitShown(activity, text)` helper that reads `ComposeHost.of(activity).view()` each time, and make the old local `await` delegate to it. The 30-second limit and the 20 ms sleep between idles stay as they are.

The test itself should first sign up a new account so the address is unconfirmed. It then builds the activity with a controller it keeps, opens Réglages and then Ouvrir, and waits for "Compte en attente de confirmation". Next it follows the mail link with the existing `openMailLink`, which confirms the address on the server only, not in the app. Finally it advances the clock, cycles the lifecycle and waits for "E-mail confirmé". That pins down the user-visible result: returning to the app reflects the account as it is now.

The devices test gets two assertions. First, the phone registered by the first status call has no version, and its `appVersion` must read as an empty string, not "null". The server or the model parsing probably turns a missing value into the literal text, and I'll need to find which. Second, the phone that replaces it must carry the manifest's versionName, "1.0" under the test setup. That means the sign-in that claims the seat has to send the app version, which I still need to check in the client.

The start shell should follow the same idea, so the scenario can be tried by hand. It gets an `away` command that runs the same lifecycle cycle. Its looper clock should also catch up before each command, so the time the shell spent waiting for input counts toward the refresh interval.